The net car price check in the finance loan screen is hard to read. The three amounts it compares are held in variables called value1, value2 and value3, and nothing says which one is the KP allowance, which is the new car guide price and which is the net price the user enters. Anyone reviewing or changing the check has to trace each assignment to work out what is compared with what. Please make the amounts self-describing. The validation result and the toast text shown to the user must not change.

Today the method builds value1 from KP_MAX of the first RENT_LIST entry and then overwrites it with KP_MAX_CAR when that value is non-empty. It builds value2 from NEW_PRICE of the first CAR_LIST entry and value3 from the content of form_into_unitPrice, each passed through setDefaultNumber. It rejects the input when value3.compareTo(value2.add(value1)) == 1, and the toast appends value1. The comments already describe these as the allowance, the guide price and the net price, but the names don't, so the reader has to map them by hand. That gap is the whole problem.

I'll rename them to kpAllowance, guidePrice and netCarPrice. That is a purely local rename, because the variables are declared inside this method. I considered also reworking the condition, for example using > 0 instead of == 1, or folding the two KP branches together. I'm leaving the logic alone: this task is about readability, and changing the comparison or the fallback order could quietly alter behaviour. The existing comments, including the note that a price equal to the limit passes, should still read correctly with the new names.

There are edge cases, but I'm not changing them here. If the KP_MAX or KP_MAX_CAR getters return null, the toString() calls throw. Non-numeric text in the price field makes the BigDecimal constructor throw. Nothing else in the file should reference these locals, though I'll check the rest of the method for later uses of value1, value2 or value3 before renaming. A test should pin down the current behaviour. With a guide price of 100000 and an allowance of 5000, a net price of 105000 passes and 105000.01 is rejected. A KP_MAX_CAR value, when present, takes precedence over KP_MAX. The toast message text should stay identical.